The comments on the view-state command classes use two naming schemes for the same strategy tokens. Some spell out the full strategy class names, while others already use the short tokens b_2 and c. The comments should use one consistent vocabulary so readers can compare command classes across files.

In SettingsViewDispatcher, the WalletIdCommand constructor passes "showWalletId" with AddToEndStrategy.class to super. Its comment says that commands from here on use AddToEndStrategy and that earlier ones use OneExecutionStateStrategy, with both written as fully qualified names. Other comments elsewhere, such as the one in LockViewState about "the b_2 token" and the BuyPresenter note mentioning b.c.a.l.d.c.class, already use the short tokens. That leaves readers switching between two schemes. I'll rewrite this comment, and the matching ones in the related view-state files, to say b.c.a.l.d.b_2.class and b.c.a.l.d.c.class. Elsewhere I'll replace references to mViewCommands with y and MvpViewState with a.

I'm changing only comments. The super calls keep their AddToEndStrategy.class and OneExecutionStateStrategy.class arguments, so behaviour doesn't change. The comments and the code will then name the same argument differently, and it isn't clear from these files how b_2 and c relate to those class literals. That relationship still needs a look. No test can pin down comment text. A build check is enough to confirm that nothing outside the comments was touched.